Many handlers and fragments read `MyApplication.tags` into a local variable that is never used. These dead reads clutter the code, mislead readers into thinking the tags matter at those points, and keep an extra reference to a shared static list. They should go, with no change in behaviour.

In HeartBeatStore's response switch, cases 3, 18 and 19 each assign `MyApplication.tags` to a local `ArrayList tags` and never read it again. The same dead pattern appears in many other classes, such as TapCardFragment, ResponseHandler, ResultDialog, UrlLoadingClient and the various WebView fragments, under names like `tags`, `at`, `arraylist` or `FromServer`. A plain static field read has no side effect, so the local does nothing. If `tags` turns out to be a property with a getter, I still need to check that the getter has no side effects. The real work around these lines, such as starting SyncTask, updating the dialog or building the login args, stays exactly as it is.

I remove each dead local rather than replacing it with something like a logging call, because nothing consumes the value. Where a block becomes empty, as in the ActivityNotFoundException catch or MediaScanCompletionListener, I leave it empty, since that keeps the current behaviour. Afterwards I need to check for `ArrayList` or `MyApplication` imports that are now unused. A build check should confirm that nothing else reads those locals, and a regression test should confirm that the handlers still behave the same.